FaceRectComponent no longer compiles against the current camera library. The lifecycle now passes a CameraHost instead of a ComponentManager. Capture results arrive as FrameOutput instead of CaptureInfo, through a renamed callback. The preview start and stop hooks have been replaced by capture error and done hooks. The geometry helper has moved, and MTFaceData now returns its face rectangles as a List. The component needs to be brought in line with these APIs so that face rectangles keep being mapped and delivered to the view registered under cameraId, with no change in behaviour.

Today the component implements LifecycleListener, CaptureResultListener and FaceDataListener against the older API. It reads the orientation from a CaptureInfo in setPreviewCallback. In onCreate it looks up its FaceRectsCallback with ComponentManager.getComponent(cameraId). Its empty lifecycle overrides all take a ComponentManager, and it has empty onPreviewStart and onPreviewStop hooks. In onFaceData it takes the face rectangles as an ArrayList and rotates the display rect with GeometryUtils.mapRotation before building the matrix that maps the faces.

Because the listener interfaces have changed, every @Override that no longer matches a method is a compile error. The work is mostly mechanical. The lifecycle methods need to take a CameraHost. The capture result arrives through onCaptureResult(FrameOutput), and I still read orientation off it. The preview hooks become onCaptureError and onCaptureDone, which stay empty here because this component never did anything in them. For the rotation I switch to RectUtil.rotateRect. I am assuming it takes the same argument order as the old helper (orientation, source, destination) and performs the same rotation. I still need to check that before relying on it, because the mapping that follows, a rotation by the negative orientation and then a translation, depends on mappedRect being what the old helper produced.

The callback lookup needs the most care. CameraHost exposes findViewById, so the callback is now the host's view with id cameraId rather than a registered component. The cast to FaceRectsCallback still fails if that view doesn't implement the interface, so I keep the comment but reword it to say it is a view. I could wrap the cast in an instanceof check, but that would quietly swallow a misconfiguration the old code also surfaced loudly. I leave the behaviour as it is. Since cameraId is an @IdRes, looking it up as a view id fits.

For onFaceData I widen the local type from ArrayList to List, because getFaceRects now returns a List. The code only indexes into it up to getFaceCounts, so nothing else needs to change there. The ArrayList import is probably still used elsewhere in the file, for example by the object pool list, so I leave it in. I swap the imports themselves: CameraHost replaces ComponentManager, RectUtil replaces GeometryUtils, and FrameOutput replaces CaptureInfo.

A test should check three things. First, that after onCaptureResult a frame with a given orientation maps face rects the same way the old path did, covering orientations such as 0, 90, 180 and 270. Second, that onCreate resolves the callback from a host view with id cameraId. Third, that null face data is still ignored.